When the main screen's view model is cleared while a trip is being tracked, driver polling should stop. Today the timer may keep firing after its owner is gone, which makes pointless network calls and can touch dead state. Cover this in the trip-tracking test.

The existing test already checks that trackDriverTimer is null once a trip ends and the trip container hides. It does not cover the view model going away in the middle of a trip. Nothing asserts that clearing the view model stops the driver polling, and probably the timer only stops when the trip ends. I want the view model's cleanup hook to stop and null the timer, so a cleared owner cannot leave a repeating task behind. That is the view model's side and still needs checking in that class.

For the test I reuse the helpers: set the driver to "Arriving", send a trip_update push through MyFirebaseMessagingService, and wait until tripContainer is visible so tracking is active. Then I clear main's ViewModelStore, which calls onCleared, and assert vm.trackDriverTimer is null. This runs in the same try block, so run.stop() still runs in finally.